Several things go wrong after a game ends, a level ends or the screen is touched. Starting a new game keeps the old gun, score, flyers, shots and trooper count, and a leftover level-complete state. After leaving with Back, the next level's timer runs but the game stays paused. On touch screens, releasing an arrow may not register, so the gun keeps turning. One level-complete step probably also fires more than once. Each new game and level should start clean, and the arrows should release reliably.

The routine that begins a game only clears GAMEOVER and sets keywork, so everything from the last round survives: tankObj with its lowered TankStranth, collObj.score, enma, enma1, enmyfriend, the shots in bullObj, the static pairaSuite.parahit and isLevComp. The cleanest fix is to reset all of these at that point: a fresh Tank (which recentres its head), score at zero, the flyers null, a new bullObj array of MAXBULLET, NullObject(null) for the rest of the objects, parahit at zero and isLevComp false. Since parahit is static, forgetting it would silently carry troopers into the next game. When the next level starts, level++ is followed by LevelHandler and startTimer, but Condition, which hideNotify sets when the player leaves with Back, is never cleared. So I set Condition to 0 once the timer is running again.

In pointerReleased the arrow zones are measured from bottamAddHeight, while pointerPressed and drawKeypad use backButton.getHeight(). When the two heights differ, a press registers and the release misses, so keyReleased(-3) or (-4) never comes. I measure the release from the back-button height as well. In the level-complete branch that sets screen=0 and isLevComp, skipJuaadCode stays at its old value, so that branch probably runs again on later passes; setting it to -1 makes it run once. Tests should check that a second game starts at full strength with a score of zero, that play resumes after Back and the next level, and that touch presses and releases on the arrows match.